The shared helpers for dialogs (message panels, encryption, opening the database, opening links in a browser) are spread across several utility classes. Callers pick different classes for the same job. They should all use one home, so the dialogs behave consistently and are easier to maintain.

The license dialog currently builds its machine key through XslTransformer.encrypt and its "textMesg.register" header through XslTransformer.createMessagePanel. Other dialogs reach for AppUtil or XslTransformer for the same helpers. I am moving every caller onto PdfProcessor so these helpers have a single owner. I am not keeping thin delegating wrappers in the old classes, because that would leave two paths for the same call. In this dialog, the workingKey assignment and the message panel both switch to PdfProcessor. The encrypt path no longer seems to declare IOException, so the IOException catch has to go: Java rejects catching a checked exception that the try block cannot throw. The AppException catch stays, and so does the fallback of an empty diskId.

Other places need the same update: RestoreDialog, LinkMouseListener, FolderDialog, ProfileDialog and ProfileDeleteListener, plus FolderDialog's folder fields, which move off FopContext onto MainFrame. I still need to search for any remaining XslTransformer or AppUtil helper calls. A test should check that the license dialog still shows the register message and still fills the machine-key field without throwing. It should also check that PdfProcessor.encrypt gives the same output for the same input as before the move.